Several UI test classes each repeat the same setup for the POS screen. Each one prepares a ready view model, picks an operator without a PIN, renders the screen in the theme with the info dialog, and sometimes starts the day with a deposit. The copies have drifted apart. Some omit the info dialog, and some pass a data snapshot that can go stale. The setup should exist once and behave the same in every test.

In InvoiceTest, `pos()` builds the VM with `readyVm(stub)` and picks the first operator whose `pin` is null. It captures `d` from the Ready state once and calls `setContent` with `PosScreen(vm, d, ...)` plus `InfoDialog(vm)`. Then it calls `startDay(0.0)` and idles until `danBlok` is null and `dayBusy` is false. ReceiptTest, InvoicesListTest, ReportsTest, AdminTest, OptionsTest and PosScreenTest each hold a near-copy of this. OptionsTest alone reads the state inside the composition through `as? UiState.Ready`, and PosScreenTest does not render `InfoDialog` or pick an operator. I want one extension on `ComposeContentTestRule` next to `readyVm` and `waitForText`. It follows the OptionsTest form, reading the state inside the composition, so the screen recomposes if the state changes and does not crash if it stops being Ready.

The deposit is a nullable `Double`. Null means the day is not started, which is what AdminTest, OptionsTest and the `openDay = false` case in ReceiptTest need. The idle wait gets a label so a timeout says which step stalled. PosScreenTest now also picks a PIN-less operator and shows `InfoDialog`, so its tests still need a look. Callers drop the UI imports and keep their deposit amounts, 0.0 or 50.0.